An open folder is a plain linear layout today. The code that looks for the open floating view in the drag layer cannot find it, and other code already treats the folder as such a view, looking it up by type so that a drag that starts inside the folder is handled by the folder. There is also no proper way to close a folder. Closing should take it out of the drag layer and show the folder icon's preview again. The folder should also stop following a drag into or out of it once that drag ends, so it does not keep stale drag state.

Folder extends LinearLayout and reports being open through its own isOpen() method, which checks state against STATE_OPEN. The shortcut-drag path now asks for the topmost open overlay of type 1 and casts the result to Folder. That lookup only walks drag-layer children that are floating-view instances, reads their public isOpen field and asks isBlockingFlag. A Folder that is only a LinearLayout is never returned. I'll make Folder extend ElevatedView. That still makes it a LinearLayout underneath, so layout code keeps working.

The isOpen() method goes in favour of the base class's public isOpen field. setOpenState will keep that field in step with state. The field is set only there, though. If onOpenAnimationEnd moves state to STATE_OPEN on its own, the field does not follow, and I need to check that path. isBlockingFlag matches only TYPE_FOLDER, which equals the 1 that the drag code passes. close(animate) ignores the animate flag for now. It clears the open state, removes the folder from its parent if that parent is a ViewGroup, and then sets previewVisible back on the folderIcon and invalidates it so the preview draws again. A folder with no parent or no icon has to be tolerated. Any callers of the old isOpen() need a look.

Folder also becomes a DragListener. onDragStart does nothing. onDragEnd clears dragInProgress and isExternalDrag and unregisters the folder from dragController. DragController copies its listener list before notifying, so removing the folder while it is being notified is fine. A test should check that an open folder is found by the type-1 lookup and a closed one is not. It should also check that close removes the folder and restores the preview, and that a cancelled drag still clears the drag flags and unregisters the folder.